The generated dependency-injection factories, including the one that provides BehaviorReconciliationScheduler from WorkManagerBehaviorReconciliationScheduler, are written against types with unclear names: md.d_2 for the provider contract and a.a_2.f for the null check. Nobody reading or debugging them can tell what contract they follow or what the check guarantees. They should use Dagger's own runtime types: Factory, Provider and Preconditions. Then they read like normal Dagger output, match the rest of the DI graph, and null results from @Provides methods fail in the standard, recognisable way.

The factory implements md.d_2<BehaviorReconciliationScheduler> and keeps its dependency as a d_2<WorkManagerBehaviorReconciliationScheduler>, taken by the private constructor and by create(). Its static provideBehaviorReconciliationScheduler asks BehaviorReconciliationRuntimeModule.INSTANCE for the scheduler, then passes the result through a_2.f before returning it. The names d_2 and a_2.f are unclear. That is the whole problem: the behaviour is probably right, but the code cannot be checked against Dagger's documented contract.

I split the one unclear type into two roles. The class itself becomes a dagger.internal.Factory, because that is what it is. The field and both parameters become dagger.internal.Provider, because that is what it takes in. Using Provider for both would compile, but it would hide which side is the factory. Keeping d_2 as an alias would leave the confusion in place. The null check becomes Preconditions.checkNotNullFromProvides, which throws on a null @Provides result. I still need to confirm that a_2.f did the same and not something looser, so behaviour does not shift.

The same rewrite applies to the sibling factories in the di and repository.behavior packages: the analytics Gson factory, the behaviour clock and id-provider factories, the paid-activation factory and the DAO factories. Some of those are raw-typed and use fully qualified names, which is fine. The component code that calls create() probably passes d_2 instances, so it needs a look to make sure it now hands over dagger.internal.Provider. A test should check three things: create(provider) wires the provider through, provideBehaviorReconciliationScheduler returns the module's scheduler unchanged, and a null from the module throws rather than returning null.